The generated response adapters report missing required fields through several different project-local reporters: an assertions MissingFieldReporter, a util one with a report method, a validation one, and a reportMissingField variant. Every adapter should instead use Apollo's own missingField helper, so a missing required field fails in one consistent, library-defined way and the scattered reporters can be retired.

In DisableEvleZaForEventTypeMutation_ResponseAdapter, the Data, ErrorsPayload and Error readers each fall back to assertions.MissingFieldReporter.missingField(reader, name) when a required local is still null after the read loop. Other adapters do the same through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or MissingFieldReporter.reportMissingField. Because the helpers differ, what a missing field produces probably differs too, and the FollowArtist Artist adapter even notes a fallback !! in case the reporter returns. Apollo already provides missingField in com.apollographql.apollo.api, taking the same reader and field name, so I switch every call site to it rather than merging the local reporters into a new shared one. The reader and name arguments and the ?: position stay the same, so only the import and the callee change.

The order of checks stays as it is. In Error, code is still evaluated before message, so when both are absent code is the one reported. The same holds for url before path in GenreTag.Url, and for __typename being checked only after the fragment read in the PageInfo adapter. The check(x != null) { missingField(...) } sites and the bare if-blocks also need a look, to confirm missingField throws there before check builds its own message or !! is reached. Once every caller has moved, the old reporter classes can probably be deleted. Tests should cover the exception Apollo raises for a missing disableEvleZaForEventType, errors, and code, and that code wins when both code and message are missing.